The applications test class carries its own check that the configured attachment hook (formattachment) runs on form data export and import. It needs a test-only command that plays the host application, an attachment class that writes files under target, and a global configuration change. That duplicates what the workflow test's export and import are meant to cover, and it blurs what this class is for. I want the applications test to cover only the hooks wired into forms and configuration: load handling, S: variables, LAPI options and grid data handling. Its description should say where attachment behaviour is tested.

Today ApplicationsTest defines two helpers beside its hook classes. Attachments implements FormAttachments: readAttachments writes a "note" file named after the oid into target, and storeAttachment records "store <name>" in the shared calls list. Transfer implements FormCommandAPI and acts as the host. It runs FormDataExport, feeds the resulting tsd path into FormDataImport, and prints both joined by a pipe. The test attachmentsOnExportAndImport sets formattachment through Configuration.setProperty and calls Transfer over /xmlhttprequest. It then opens the zip to find attachment/note1.txt and checks the imported name and the recorded store call.

The trouble is scope. The class comment describes application classes loaded from WEB-INF/applications and rt.api hooks named by class in forms and configuration. Attachment handling is really part of the export/import path, and the comment I am about to write sends readers to WorkflowTest for it. Before I rely on that, I still need to confirm that WorkflowTest's export and import actually exercise formattachment. If it only exports and imports without an attachment class, this test is the only coverage, and moving it beats deleting it. Assuming the coverage is there, keeping a second copy here means maintaining a fake host command and a zip-reading assertion in a class that is otherwise about hook dispatch.

There is also a side effect. The test sets formattachment globally, and I see no reset inside the test itself. Any later test in the same JVM that exports or imports would then pick up the Attachments class and write note files into target. Removing the test removes that leak from this class. Whether the @AfterClass teardown already resets configuration is worth checking, but once the setter is gone it no longer matters here.

I could keep Transfer and Attachments and only move the test method, or make the test restore the property. Both keep attachment logic in a class whose comment says it covers something else. Deleting them and pointing to WorkflowTest is smaller and matches the comment. Once they are gone, several imports become unused: IOException, Scanner, ZipFile, HttpServletResponse, FormDataExport, FormDataImport, Configuration and FormAttachments. Files, Map, HttpServletRequest and FormCommandAPI may still be used by the remaining hooks, so I will keep them unless the compiler says otherwise. The calls list stays because other hooks probably still record into it.

The class comment changes so the parenthetical list no longer includes attachments. It gains a note that formattachment is covered by WorkflowTest's export and import, and the sentence about the hooks form stays. No production code changes, so there is no runtime behaviour to reason about. The only risk is losing coverage, which is why checking WorkflowTest comes first.

For tests, the remaining ones, such as the grid-data one that submits to /formreceiver and checks T_ITEM, must still pass without the configuration property set. That confirms none of them quietly depended on the leaked formattachment value. On the WorkflowTest side, what must hold is that an exported tsd contains the attachment entry under attachment/ and that import hands the file back to storeAttachment. If that assertion is not already there, it is what I would add.